In TrainingTaskUtils, the layoutType on each DayTask is set with the bare numbers 1 and 2. These should use the project's named layout-type values, so readers can tell which layout a task gets. Behaviour must stay the same.

In TrainingTaskUtils, a DayTask whose study is finished gets layoutType 2 before it goes into listTasks. A "training_summary" task gets layoutType 1, and it is added to listTasks only while training_task_result is null. Nothing says what 1 and 2 mean, so these literals are easy to get wrong when the list adapter or this grouping code changes. The code already has a place for named layout types, TaskItemLayoutType, so I'll use TaskItemLayoutType.POETRY_STUDY for the finished-study case and TaskItemLayoutType.TRAINING_SUMMERY for summaries. I'll keep the existing spelling of TRAINING_SUMMERY and not rename it here.

This only works if POETRY_STUDY is 2 and TRAINING_SUMMERY is 1, and if their type matches what layoutType accepts. I still need to check both against TaskItemLayoutType. If either is wrong, the adapter would pick a different view for these tasks. The mutation still changes the caller's own task objects, and that is unchanged. No other files need edits. A test should confirm that a finished study task ends up with layoutType 2 and a summary ends up with 1.